When several websites are added to the favourite list from the pending results at once, they are not saved with the expected ordering, and they may not be saved at all if a separate single-result field happens to be unset. Each added bookmark should be saved and given its own next order position so the list stays in the right order.

The loop over resultArr checks resultModel rather than the loop variable. resultModel is a separate field, not the element being processed, so whether a bookmark is saved depends on whether that field happens to be non-null. The loop also calls setOrderIndex(lastIndex + 1) on resultModel, and then passes the untouched model to saveBookMarkInfo and bookMarkList. So the iterated items are saved with whatever order index they already carried, and only the stray field gets bumped. The fix is to null-check model and set its order index, and to drop the resultModel field entirely so nothing can fall back on it again. I still need to search the class to confirm nothing else reads or assigns it.

Since getLastOrder is called inside the loop before each save, consecutive items should get increasing indices. That is probably right, but it depends on getLastOrder reflecting saves made earlier in the same pass. A test should add two or more unsaved models through this path and assert that they are all persisted with distinct order indices that go up by one. It should also check that models already saved are skipped.